The center-screen ad view stops receiving EventBus events for good once it is detached from the window. Registration happens only once, in the constructor, so if the view is later reattached (for example after moving between containers or being re-added), events are silently missed and its state goes stale. It should receive events again whenever it is back on screen.

Right now ADCenterScreenView registers with EventBus once, inside init() which the constructor calls, and unregisters in onDetachedFromWindow. Nothing registers it again, and the comment in init even says as much. So any detach followed by a reattach leaves a live, visible view that no longer hears events. I want registration to follow the window lifecycle, so I'll override onAttachedToWindow and register there.

The obvious simpler move would be to drop the constructor registration and always register on attach, but I'd rather keep the constructor path as it is, since events may be expected before the first attach. Registering on every attach would then hit an already-registered subscriber on the first attach, which EventBus probably rejects. So I'll keep a boolean that is set on detach and checked on attach: re-register only if we were previously detached, then clear it. The comment in init needs updating to match. A test should pin down attach → detach → attach delivering events again, and that the first attach does not register twice.